The recent voice party dialog loses its view model state. Every lookup of its view model store gives a fresh, empty store, so the view model can be recreated on each access and is never cleaned up. One stable store should live with the dialog and be cleared when the dialog is destroyed.

`RecentVoicePartyDialog` acts as its own `ViewModelStoreOwner`. It overrides `viewModelStore` with a getter that builds a new `ViewModelStore()` on each read. The `viewModel` is lazy, so the first `ViewModelProvider(this).get(...)` call fixes one instance. But any other `ViewModelProvider(this)` lookup gets a fresh store and a new `VoicePartyViewModel`. Nobody holds those stores, so `onCleared` never runs and coroutines or observers tied to the view model can outlive the dialog. The fix is to make `viewModelStore` a property initialized once, so the owner contract holds and the same store is returned every time.

Clearing has to happen at teardown. I'll override `onDestroy`, call `super.onDestroy()`, then `viewModelStore.clear()`. I'm choosing `onDestroy` over the existing `dismiss` override because a popup can probably be dismissed and shown again, and clearing on dismiss would throw away state too early. I still need to confirm that `BasePopupView` calls `onDestroy` only for final teardown. A test should check that repeated `viewModelStore` reads return the same instance, and that the view model's `onCleared` runs after destroy.